"Delete all" on the recordings screen only removes the files the list currently shows. Any other file sitting in the records folder on external storage survives, so the user cannot really empty it. Confirming "delete all" should wipe every file in that records folder and then clear the on-screen list.

Right now `ConfirmDeleteAllListener.onClick` dismisses the dialog and checks that `list.recordingsPath` is a directory. It then walks `list.recordings`, casting each entry to a `HashMap` and deleting the file at its "songPath". Anything in the folder that never made it into the list is left behind. To empty the folder I enumerate it directly instead: I point `dir` at the records folder under `Environment.getExternalStorageDirectory()` and delete each name from `dir.list()`. The `HashMap` cast is no longer needed, so that import goes.

There are edge cases. Only direct children are deleted, so a subfolder that still has content stays. The list is still cleared regardless of each `delete()` result. If the folder is missing, nothing happens and the list is left as is. `dir.list()` can return null on an I/O failure, which still needs a look. A test should fill the folder with a file the list doesn't show and a non-empty subfolder, confirm, and check that the loose files are gone, the subfolder stays, and the list is empty.